The sync receiver that the notifications manager registers is referred to by an unclear dollar-sign type name that lives outside the manager. This makes the wiring hard to read and to maintain. I want the receiver to sit alongside the manager it serves, with its rule written down. On each sync-status broadcast it should refresh the manager's prompt flags, but only when the parsed status has both flag 1 and flag 7 set. A status that fails to parse should be ignored. Registration, the action, the permission and main-thread delivery should all stay as they are.

Today `MiscNotificationsManager` keeps its `syncReceiver` field typed as `MiscNotificationsManager$PollingServiceSyncChangesdBroadcastReceiver`. `registerSyncReceiver` builds that type with `this`, registers it for "app_actions.action.SYNC_CURRENT_STATUS_NOTIFICATION" under `AppConstants.getGeneralPermission(context)` with a null handler, and stores it. The receiver's logic lives in a separate class whose name is unclear. Nothing next to the manager says when a broadcast causes a refresh, so anyone reading `refreshPromptFlags` has to look elsewhere to learn who calls it and why.

I'll make the receiver a public static nested class of the manager. It holds a final `parent` reference and a protected constructor taking the manager, so construction stays with the manager. I'm choosing a static nested class over an inner one so the dependency on the parent stays explicit through the constructor. That mirrors how `registerSyncReceiver` already passes `this`. Only the type name at the field and the construction site changes. The filter, permission and handler arguments stay exactly as they are.

In `onReceive` I'll call `PollingService.parseChangesIntent(intent)` to get a `BitFlags`, which means importing `BitFlags` and `BroadcastReceiver`. I'll call `parent.refreshPromptFlags()` only when the result is non-null and both `isFlag1Set()` and `isFlag7Set()` are true. The null check matters because I can't rule out that a malformed or foreign intent parses to null. Because registration uses a null handler, `onReceive` and the refresh both run on the main thread. I'll note that in the Javadoc, since `refreshPromptFlags` touches the persistent flag maps. I should confirm the existing receiver uses the same two-flag rule so behaviour doesn't drift, and check that `refreshPromptFlags` is reachable from the nested class.

The old standalone receiver class probably has to go. I need to search for any other references to it, for example tests or anything registering it directly, and point them at the nested type. A test should pin down three cases: a refresh happens when both flags are set, no refresh happens when only one or neither is set, and a null parse result is ignored without error. It should also check that `registerSyncReceiver` registers only once, with the same action and permission.